The service reads and writes fixed device paths: the PA12 GPIO data file and the LCD backlight attribute under /sys, and it scans /storage for external storage. That means its system jobs can only run on the real board. We want to drive BootPlugin's system jobs through the example host on an ordinary machine, with these files living in temporary folders. Defaults on the device must not change.

Right now MainService hardcodes three paths. "/sys/class/gpio_sw/PA12/data" is read in one case-1 branch, which is true only when the content equals "1", and written with LOW in another. "/sys/class/disp/disp/attr/lcdbl" is written by setLcdBacklight and read by isLcdBacklightOn, which counts only an exact "1" as on. getExternalStorageList opens new File("/storage") and logs and returns an empty list if that folder is missing. A test on a dev machine cannot create /sys or /storage, so these jobs can't be exercised.

I'll have tests redirect the roots through JVM system properties. I use "mid.sysfs" for the /sys prefix, keeping the "/class/..." tail, and "mid.storage.root" for the storage folder, each with the current literal as the default. That way device behaviour is identical when the properties are unset. This matches what I'm doing elsewhere: PeripheralManager's input devices file moves behind "mid.proc.input" and WakeKeyTask's /dev/input/ behind "mid.dev.input". I'm choosing System.getProperty over a constructor parameter or a field, because these call sites are scattered and the service is built by the framework. The property is read on every call, so a test can set it after start. One edge case is that readFile's behaviour on a missing file is unchanged, so a missing lcdbl or PA12 file in a temp dir may still need a look. A test should point mid.sysfs at a temp dir and check that setLcdBacklight(true) writes "1" and isLcdBacklightOn reads it back. It should also check that the storage list reflects subfolders created under the temp root, and that a missing root gives an empty list.